For a logged-in user, the login screen shows a splash icon for about a second and then opens the main screen. If the user leaves the app during that second, the main screen still opens in the background. The switch should happen only while the login screen is in the foreground, and should still happen when the user returns.

When `AuthManager.isLoggedIn()` is true, the code shows `splashIcon`, creates a local `Handler` and calls `postDelayed` with a Runnable that moves on to ActivityMain. Because that handler is a local variable, nothing can cancel the Runnable. Pausing the activity during the delay does not stop it, so the transition fires after the user has left. `onDestroy` already cancels the ESIA retry through `cancelRequestCheckEsia()`, but nothing cancels the auto-login post.

I will keep the handler in a field, `handlerAutoLogin`, and override `onPause` to call `removeCallbacksAndMessages(null)` on it. The field stays null for users who are not logged in, so `onPause` needs a null check. I am relying on the posting block being re-run on resume, which is probably `onResume`, and I should confirm that. If it is, a fresh handler replaces the field, and the old one was already cleared. Doing this in `onDestroy` instead would be too late, since the activity is only paused, not destroyed. A test should pause during the delay and check that ActivityMain is not started. It should then resume and check that ActivityMain starts once the delay has passed.